The share-image upload task keeps its own copy of the response handling every other request already has: it reads the response body itself, builds a BaseResp by hand that carries only the status field, and has its own callback dispatch for success and network error. So any change to how responses are read or delivered has to be made twice, and the two paths can drift apart. The upload should read its response and report to its HttpCallBack exactly like the common request tasks do, with no separate parsing or delivery logic of its own.

Right now ShareImageUpLoadTask extends AsyncTask directly and holds its own mCallBack. After writing the multipart body it opens the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, parses it with org.json, and fills a new BaseResp with only optString("status"). Its onPostExecute returns early when there is no callback, calls onNetWorkError on a null result, and otherwise calls call(resp). CommonTask already extends AsyncTask with the same type parameters and has the same stream-copy loop inline, except it hands the body to Gson with mRespClass. Its own onPostExecute probably does the same null-to-network-error dispatch, but I still need to check that before relying on it.

I'll move the stream reading in CommonTask into a protected readResp(HttpURLConnection) that throws IOException. CommonTask's own request path uses it, and the upload task calls it after closing its output stream. I'll make ShareImageUpLoadTask extend CommonTask and set up the callback through init(callBack, null, BaseResp.class). The null is probably the URL, since the upload task keeps its own mUpUrl. Then its private callback field, its onPostExecute, and the org.json, ByteArrayOutputStream and AsyncTask imports can go. I could subclass CommonTask without a shared helper and only drop the dispatch, but then the read loop would still exist twice. Pulling it into one method is the point.

Parsing changes from hand-picking status to Gson mapping into BaseResp. That should fill status the same way, plus any other fields BaseResp declares. Malformed JSON still throws inside the try and comes back as null, which means onNetWorkError. The upload's doInBackground keeps its own try, catch and disconnect. A test should check that a successful upload delivers a BaseResp with the server's status to call(), and that a failed connection or unparsable body reaches onNetWorkError.